The spreadsheet view's controller class is called `FD`, a name that says nothing about its role. Every tool, editor and helper that holds or casts to it inherits that opacity, and so do outside callers such as the pivot range controller and the example program. The class should carry a descriptive name so the code that depends on it reads clearly. Behaviour must not change.

The controller that owns `ssView`, handles key presses, and drives selection extension is the class `FD` in package R. Many classes cast their inherited field `A` to it, or take it as a constructor argument. Among them are the mouse tools MA, TG, RG, QC, PA, KG and YC, plus FillHandleTool, the editors AC and TK, the action holder S_2, and QF. Outside the package, PivotRangeController refers to it as `R.FD` and Example imports `R.FD`. Nothing is wrong with how it behaves. The problem is that `FD` conveys nothing, so each `(FD) A` cast hides which object the tool is talking to.

I'm doing a plain rename to SheetController. Adding a subclass or alias would leave two names for one type, and every cast would still need updating anyway. The class file moves along with its constructor, its self-casts in keyPressed and in the listener-view lookup, and the qualified `FD.this` inside the inner SelectionState class. I will leave local variables such as `fd` and `jcEditor` alone because renaming them is not needed. Any remaining `FD` references, including in files I haven't opened yet, still need a search. The check is that the project compiles and the existing tool behaviour, such as the drag selection in MA, is unchanged.